When the incoming receipt is uploaded, its timestamp check reads the stock-location "TimeStamp" key instead of the incoming one. The server can then get an empty or mismatched timestamp. The search screen also does not know it was opened from Incoming. The upload should use the incoming timestamp consistently, and the search screen should know its origin.

In IncomingViewModel, the payload-building code checks GlobalApplication.getStr("TimeStamp") against "DNF" to decide between an empty TimeStamp and the stored one. The stored value it means is incomingTimeStamp. "TimeStamp" is written in IncomingPOListViewModel, and only when a stock location list comes back, so it reflects a different fetch. When that key holds "DNF", a real incoming timestamp gets dropped. Otherwise a "DNF" in incomingTimeStamp can slip through. I will switch the condition to "incomingTimeStamp" so the check and the value sent read the same key. The same fix goes into IncomingPOListViewModel and the recycler adapter, so all three incoming upload paths agree. The code comment says getStr must not be null here, and that assumption still holds for the new key. It probably deserves a look at startup.

Separately, OnSearchClicked starts POsearchActivity with no context. I will add a "NavigateTo" extra of "Incoming" so that screen can route back correctly. A test should run the incoming job with a DNF incomingTimeStamp and assert that the ControlEntity carries an empty TimeStamp.